Video message bubbles come out with the wrong aspect ratio. A video message with only one dimension set can crash or produce a broken ratio, and non-square videos get a truncated whole-number ratio. Thumbnails should keep their real proportions, and unknown dimensions should fall back to square.

Right now `ratio` starts at 1 and is replaced whenever either `videoMessage.width` or `videoMessage.height` is non-zero. That guard matches its own comment, which says 1 is kept when both are zero. If the width is set and the height is zero, the division runs with a zero divisor. The division is also done before the result lands in the float. If the fields are integers, which seems likely, a 1280×720 video gives 1 instead of about 1.78, and a portrait video gives 0. That would flatten or collapse the bubble.

I'll require both dimensions to be non-zero before dividing and cast width to float so the division keeps its fraction. I'll also update the comment to say "either dimension is zero." I still need to check how `ratio` is used further down, in case it assumed whole values. A test should check that 1280×720 yields about 1.78, that 720×1280 yields about 0.56, and that 0×720, 1280×0 and 0×0 all yield 1.